In CatchUpFragment, the adapter's click lambda names its parameter epgChannel, the same name as the static field it writes. The focus callback is also wrapped in extra parentheses. This makes the assignment hard to read. Rename things so they are clear, with no change in behaviour.

In CatchUpFragment the click lambda passed to CatchUpChannelAdapter takes (epgChannel, integer). It then assigns CatchUpFragment.epgChannel = epgChannel before starting CatchupDetail. The code works only because the field is qualified by the class name. A reader has to stop and check which epgChannel is which. That matters because the comment above says this static field is how the clicked channel reaches CatchupDetail. "integer" also says nothing about what the value is.

I am renaming the click parameters to channel and position, and the focus callback's parameters to match. I am also dropping the redundant parentheses around the focus lambda. Renaming the static field instead would ripple into CatchupDetail and any other readers, so the local rename is the narrower fix. Behaviour stays identical. The field is still set before startActivity, and both lambdas still return null. No new test is needed beyond confirming that a click still opens the detail screen with the chosen channel.